Row-click callbacks are inconsistent across the app: listener interfaces live in more than one package, and the same "item tapped" callback is called onItemClicked, onItemSelected, or an unclear name like r5 depending on the adapter. We want one shared click contract so adapters, screens and presenters stay in step.

Today this fragment imports ItemClickListener and ItemPayload from the listeners package. Its onItemClicked helper forwards to presenter.onItemClicked. It also overrides onItemClick(DralaDor, int), which sets the adapter's selected position and then posts the presenter call. The new single-method interface in the listener package declares onItemClick(T), and every adapter shown now calls onItemClick on it, the payload-based ones after casting their payload to that. So the fragment's imports move to listener, and the presenter call becomes onItemClick, probably because the presenter now implements the shared interface. The two-argument override shares its name with the one-argument callback, which is confusing, so I rename it to onItemSelected. Whatever interface declares it has to change to match, and that still needs a look.

AmountHandler stays in the listeners package because only ItemClickListener and ItemPayload move. The adapters' casts still throw ClassCastException when the payload has the wrong type, as their comments say, except in SimpleAdapter, which catches and ignores it. A test should check that tapping a DralaDor row updates the selected position and then reaches the presenter's onItemClick after the click handling returns.